The splash screen styles the app name with privevex.appTypeface before privevex.init has run, so on a fresh start the title probably gets no font, or the wrong one. The screen also extends an unclearly named base class, `o`, and should extend AppCompatActivity. The name must show in the app's font at launch.

Right now onCreate in SplaseActivity finds text_appname and calls setTypeface(privevex.appTypeface). Only after scheduleDailyAlarm does it call privevex.init(getApplicationContext()). If init is where appTypeface gets loaded, and that seems likely, then on a cold start the typeface is probably still null when it is applied, and the title falls back to the default font. So I'll move init to just before setTypeface. I keep it ahead of scheduleDailyAlarm too, in case the alarm setup depends on anything init prepares. I'm moving the call rather than adding a null check, because a check would only hide the missing font. The base class `o` and its import get replaced by AppCompatActivity. DashboardActivity is getting the same cleanup to readable support-library names.

A Robolectric test should launch the activity from the launcher intent and assert that text_appname reads "Gurbani Ringtones" and uses exactly privevex.appTypeface. It should check that the next alarm fires at 9:00 and repeats every AlarmManager.INTERVAL_DAY. Back should not finish the splash. After 2900 ms the splash is still open, and at 3000 ms it finishes and starts DashboardActivity.